The main screen has no options menu, and nothing on it checks the licence before opening a licensed feature. We want an options menu on the main screen, and a standard way to block licensed actions: when the licence doesn't cover a feature, the user should get a clear "not available" message instead of the action opening. This keeps licensing behaviour consistent across the screen.

Right now MainActivity only hosts the tab pages in a ViewPager and exposes them through getViewPager(). It never inflates a menu and never consults the licence, so there is nowhere for menu-driven actions to live and no shared way to refuse a feature. I'll inflate R.menu.main in onCreateOptionsMenu. I'll also add a small private helper that asks FeatureGate.isAllowed for a feature name. If the feature isn't allowed, the helper shows FeatureGate.deniedView inside an AlertDialog and returns false, so the caller just skips opening the action. Keeping the check in one helper avoids repeating the dialog code in every menu case. I'm not making any claims about how FeatureGate decides; I only rely on its two calls.

For now onOptionsItemSelected has only a default branch that defers to super. The real menu items and their gated cases come when R.menu.main gains entries, and that resource still needs a look to make sure it exists. A test should check two things. An allowed feature returns true with no dialog. A denied feature shows the dialog and returns false.